The card screens' view models declare their observable state with opaque flow types, o0_2 for the mutable holders and W_2 for the read-only wrappers. A reader can't tell from the declarations that these are coroutine state flows. Callers also can't use the standard kotlinx.coroutines flow types against these fields without guessing. The fields should be declared with the standard MutableStateFlow and StateFlow types so their contract is obvious. Each screen should keep its current behaviour: the same initial values, and the same pairing of flow and state fields.

In the add-card view model, three mutable holders are each created with b0_2.c(IdleState.INSTANCE), and each is stored in two fields. The pairs are cardNumberFlow and cardNumberState, expiryFlow and expiryState, and cvvFlow and cvvState. All six fields and the three locals are typed o0_2. Nothing in that file wraps a holder in W_2, so only the declared types need to change. The fields and locals become MutableStateFlow, and the yq.o0_2 import is swapped for the kotlinx.coroutines.flow one. Because b0_2.c stays as the factory, I am relying on its result being assignable to MutableStateFlow. The compiler will confirm that.

I am keeping the paired fields as one shared instance and not wrapping the state side read-only. The comment in the constructor documents that the two fields hold the same instance, and the edit and default-card screens follow the same pattern. Changing that now would be a behaviour change, not a type clarification.

The other card screens need the same treatment. In the block, default, edit and delete view models, the o0_2 fields also become MutableStateFlow. The W_2 fields there become StateFlow, and new W_2(x) becomes FlowKt.asStateFlow(x). Every other use of o0_2 and W_2 across the project still needs checking. A test should check that each paired field is the same object, that each starts at IdleState, and that a value written to the flow is visible through the state.